Our calls to get/currentaffairs and the other endpoints go through a helper whose name suggests it moves results onto the main thread. Retrofit already delivers callbacks there. Callers should use a plainly named helper that lets any call take the shared Callback<Any?> handlers, with the same behaviour.

Every screen, including MonthlyCaFragment's reload with MultiTypeHandler(this, 23), enqueues its call through enqueueOnMain. Its real job is to let a Call of any body type accept a Callback<Any?>, which is the type MultiTypeHandler, Dispatcher, HostAdapter and the view-model callbacks share. Retrofit on Android already posts callbacks to the main thread, so the "OnMain" part of the name claims something the helper does not need to do. Any extra hop it adds is probably redundant; I still need to check its body. I'll write a one-line extension on Call<*> that does an unchecked cast to Call<Any?> and calls enqueue directly, with no thread switching. Then I'll update every caller and its import.

The cast is fine at runtime because of erasure. Handlers already cast response.body() to the concrete model themselves, as YoutubeViewModel does with YoutubeApiModel. Once no callers remain, I'll check whether enqueueOnMain can be deleted. A test should confirm that a typed call still reaches a Callback<Any?> with its body intact and on the main thread.